Two screen tests check too little. On the search screen, a fast typist's earlier query ("1") can answer after the later one ("0755"). Stale results must never appear; only the matching company should show. The guide pager should hold just the shown page and its neighbour, not every page. The tests should fail if either behaviour slips, and the guide's last page must still open login.

The guide test now only sets the pager to page 2, checks the button is visible, clicks it and checks that login opens. It never asks how many pages the ViewPager keeps attached. I want to move back to page 0 and assert childCount is 2, meaning the shown page and its neighbour. Then I return to page 2 before clicking, so the login assertion still runs from the last page. Whether GuideActivity already limits its offscreen pages this way still needs a look.

The search test types "0755", waits for 华安物流 and asserts 鑫达装修 is absent. That passes trivially, because no earlier query is ever sent. I will type "1" first, then "0755". After waiting for 华安物流, I call Server.settle() so any late reply to "1" has landed before the absence check. The assertion gets a message saying an earlier query adds nothing. If SearchActivity appends or swaps in stale replies, the test now catches it. The activity probably has to drop or ignore replies for queries that have been superseded.